The saved-message reminder tests cover reminders that fire while the user is in the app. Nothing covers the case where a reminder comes due while she is logged out. That case is: she saves a message on another device, sets a reminder, and the reminder time passes before she logs in on this one. When she logs in, Home should show a notice saying how many reminders are overdue, and the chat tab should show an overdue mark. A regression here would go unnoticed, and she would silently miss reminders she asked for.

The existing tests in ChatSavedMessageActivityTest drive reminders that come due during a live session, and they check for ChatReminderDialog through ShadowDialog. The overdue-at-login path is different. The reminder is already past when the client first learns of it. The app probably shows a DefaultDialog fragment on Home, with the text chat_message_reminder_overdue_dialog_content filled with the count, and the chat tab probably shows tv_reminder_overdue. No test pins either of these today.

To set the scene I raise the server's IM API version to 1.9, the same way the neighbouring tests do. Bob logs in, opens a session with the user and sends "pay the rent". I then log in a second ImPeer as alice's phone and send the raw addMsgFavorite request with msgSeq [1] and a remindTs sixty seconds in the past. Saving from the other device, instead of through the UI, is what makes the reminder overdue before the app under test ever logs in. After that I open Home via UiTestSupport.openHome(chat.login.login()).

The notice is a fragment-based DefaultDialog, not a platform dialog, so ShadowDialog is probably not the right lookup. Instead I poll home.getFragmentManager().getFragments() for a DefaultDialog whose view text contains the formatted string with count "1". The match looks for the text in brackets, which is how screenText delimits each piece of text on screen. I keep the matching fragment so I can picture its decor view. I pass "1" as a string argument because that is how the resource is formatted here.

The chat tab drops taps that arrive within 500 ms, so I idle for 600 ms before clicking com.cynonex.wave.R.id.chat_layout. Then I wait until tv_reminder_overdue exists and isShown(). The test pins three things: exactly one overdue reminder is counted, the notice appears on Home without any user action, and the tab's mark is visible. No other code has to change, since this only adds a test and the DefaultDialog import.